The lambda class that draws the back/navigation icon button is named IconsLambda1. That name says nothing about its purpose, so it is hard to find and easy to confuse with other lambdas. It should be renamed to describe what it does, and every place that uses it should follow.

In IconsKt, IconsLambda1 is used in two places. In the scaffold-style function, when no navigationIcon is given but onBack is, it wraps onBack into a Function2<Composer, Int, Unit> and passes that to AppTopBarLambda. In the back-button composable, which renders IconButton(onClick) with the "Back" ImageVector, it is built from changed and onClick and set as the block on what endRestartGroup returns. Nothing about its role shows in the name. Because the class is a navigation back-icon lambda, IconNavigationLambda describes it well.

This is a pure rename. The class keeps its private constructor, function and classId fields, and the overload whose Int argument is never read. So the two call sites here only need the new name. The class's own file moves to match. Any other references in the project still need a search, since a missed one will not compile. Behaviour should not change, so a test only needs to confirm that the back button still renders and that restarting the group still invokes onClick correctly.